When the social login looks up Wi-Fi info for a user's connections and some lookups fail, the screen shows a separate retry alert for every failed connection. Confirming any one of them re-requests the whole list while earlier requests may still be outstanding, and a late reply can upset the count. The user ends up with stacked dialogs and can be sent on before every connection is confirmed. The wanted behaviour is one retry alert, shown once every connection has replied and at least one failed. Retrying and succeeding should then take the user into the home screen.

Right now ConexoesInfo sets totalFibeHome to the list size and sends one buscaWifiInfo request per connection at once. Only the success callback decrements the counter, and that branch moves on to MainActivity when the counter reaches zero or below. The failure callback turns the Wi-Fi icon red, sets telnetErro, increments totalFalha and calls alertConexoesInfo straight away. With two failing connections the user gets two alerts. Confirming one re-runs ConexoesInfo, which restores the counter while replies from the first round may still arrive. Because a failed reply never counts, the "all replies in" moment is never well defined.

I am making every reply count. The failure branch decrements totalFibeHome and shows the alert only when it reaches zero. Because a success can now be the last reply after an earlier failure, the success branch also has to check totalFalha: at zero outstanding it shows the retry alert if any lookup failed, and otherwise goes to MainActivity. For that check to mean anything, ConexoesInfo must reset totalFalha to 0 together with the counter. It can hold failures from earlier steps such as checkCpf, and from the previous round on a retry. The checkCpf comment claiming nothing reads totalFalha becomes wrong and needs updating, as does the field comment on totalFibeHome. AuthenticActivity has the same pattern, with the financial check in place of MainActivity, and gets the same treatment.

A test should point the base URL at an unreachable address and run ConexoesInfo on a user with two connections. It should wait until totalFalha is 2 and assert that exactly one dialog is shown. It should then restore the server, press the positive button, and expect the activity to finish with MainActivity as the next screen.